Screens across the app read the logged-in user id through MyApplication's old `getUserId()` accessor. That includes call-recycle submission and its introduction lookup. The app now reads the current user's id through `getCurrentUserId()`. Every screen should use that accessor, so requests carry the right user and the old accessor can be retired.

Right now the click handler in CallRecycleActivity passes `MyApplication.getInstance().getUserId()` into two calls. One is `submitRecycle`, together with longitude, latitude, address, phone and the address text. The other is `loadIntroduce`. The same pattern repeats across many activities and fragments: refunds, invoices, wallet, logistics, cart, binding, RongIM setup and others. I want every caller on one accessor, `getCurrentUserId()`, so the id comes from a single place. A wrapper or alias would leave two names for the same value. I probably need to check how `getCurrentUserId` is defined on MyApplication before relying on it.

The swap here is a one-to-one replacement. No arguments change and nothing else in the handler moves. BindPhoneActivity compares the id against the literal "userId", which looks like a placeholder default. That comparison has to keep meaning the same with the new accessor. That still needs a look, along with any remaining `getUserId` callers in files I haven't touched. A test should confirm that `submitRecycle` and `loadIntroduce` receive the current user's id.